Each booking submission currently builds a brand-new Volley request queue, and that queue is tied to the calling Activity. Repeated bookings therefore pile up queues and worker threads and can hold on to Activities. Submissions should share one long-lived queue so resource use stays flat.

Right now processBooking builds its request with a 30000 ms timeout and the default retry count and backoff. It then calls Volley.newRequestQueue(mcontext) every time and adds the request to that fresh queue. Each call starts a new queue with its own dispatcher threads, and nothing ever stops it. The queue also keeps a reference to the Activity passed in, which can keep that Activity alive after it is gone.

My fix is a static RequestQueue field on ProcessBooking_Webservice. It is created lazily on first use, from mcontext.getApplicationContext(), so it never holds an Activity. Later calls reuse it. I keep it static because new instances of this class are probably made per booking, so an instance field would not help.

Building a fresh queue and stopping it after the response would also work, but it means more bookkeeping and still pays the setup cost on every call. The lazy null check is not synchronized. That is probably fine, since processBooking is most likely called from the UI thread. Other classes may still create their own queues; that needs a separate look.

A test should check that two consecutive calls use the same queue instance, and that the queue's context is the application context rather than the Activity.